Several parts of the profile editor tell job seekers the wrong thing or let bad data through.

The first-view notice says contact details were found and hidden, when it should explain who can see the profile and that it can be hidden. A school with no end date shows as "now". Jobs do not show how long they lasted or that the employer confirmed them. A certificate's date is labelled as an expiry when it is the issue date. A reference can be saved with no way to reach the person. Adding a work sample asks for a caption first, and an image that cannot be decoded is accepted.

The profile should show these correctly and refuse the bad input in plain words.

The profile sections test drives the editor through the step runner and checks the printed screen. Today it expects the first-view notice to read "Contact details found" / "We hid contact details from your profile". That notice is the wrong message for someone opening their profile the first time. They need to learn that the profile is listed for employers who search and that they can hide it. I am changing the expected notice to "Who sees your profile" with that sentence. The check after "Thanks, noted" now looks for the new heading being gone, alongside the seeker's noticed flag being cleared.

In the education part, the test currently taps "Still studying" and expects "05/2021 – now". I want the case where a school has a start month and year and no end, without the "Still studying" box ticked. The saved row should then show just "05/2021", not an open range. That means dropping the tap and asserting the bare date. It is also a useful edge case in its own right: an unfinished range must not be read as ongoing.

For jobs, the loaded profile should now show each job's length and whether the employer confirmed it. The seeded job gives "03/2019 – 05/2022 · 3 yrs 2 mos" followed by "✓ Confirmed by Coffee Lab". The trainer job I add has no dates, so its row should show a dash before the chevron. The trade question's date is really an issue date, so its label becomes "Certificate issued". I keep the certificate's own "Valid until 05/2030" line as it is.

In the photo step, the reference form currently takes a name and an email and saves in one go. A reference with no email and no phone is useless to an employer, so the test first saves with only the name. It expects "Add an email or a phone to reach them", and only then types the email and saves. The final assertion that the seeker has two references still holds, since the refused save must not create one.

Work samples change the most. The caption field and the second "Add a photo" button go away: "+ Add a photo" should go straight to the picker. To prove a broken file is refused, I write a temp file with a PNG signature followed by text that is not image data. A type check alone would pass it, but decoding fails, and the screen should say "That photo did not work". I advance time by 3000 ms before this, probably so the "Shared" confirmation from the contact request has cleared and does not interfere with the next taps. After the bad pick, the second pick of the real photo should add exactly one sample. The seeker's samples size of one pins that the failed attempt stored nothing. The "More" section's expected text loses the caption lines.

The class comment at the top has to describe the new behaviours: the school without an end, the job length and confirming employer, the refused reference, and the refused bad image. The step runner's pick now takes several files, but a single quoted path still works here. The editor, the profile rendering and the server-side checks behind these messages are separate work, and the texts I assert must match theirs exactly.